PaintFactory has three public ways to get the same fill-style Paint: create, createPaint and withStyle. The two extra names only pass through to create. They make the clock drawing code read inconsistently and widen the API for no gain. I want one way to build a styled Paint, with every drawer using it and the redundant aliases gone.

At the moment PaintFactory.createPaint(style) and withStyle(style) each just return create(style), so all three give the same Paint. ClockHandsDrawer builds hourPaint, minutePaint, secondPaint and tailPaint in their field initializers and the shadow paint in its constructor through createPaint, and ClockFaceDrawer does the same for its fill paint. The cleanest fix is to keep create as the single entry point, since it does the real work, delete both aliases, and point every call site at create. Behaviour does not change. The shadow paint still gets its color set right after creation, and the face paint still takes colorScheme.backgroundColor.

Deleting the aliases means any remaining caller of createPaint or withStyle will fail to compile, so I have to search the whole project, not only these two drawers. While I'm in ClockFaceDrawer I also want to move it to the shorter HandsFactory names, createHands and createHandsCover. A test only needs to confirm that create(style) returns a Paint with the requested style. The compiler catches any caller that was missed.